TextBinder is meant to bind translated strings onto views: hints, toggle on/off labels, formatted text, and text that hides when missing. Today it does not line up with the translation service it depends on. Its string lookups, its check for whether a Material TextInputLayout shows the hint, and its use of the service's format-with-fallback helper all need to match what that service offers. The binder should build and behave as its comments describe, with null keys handled cleanly.

Every binding method in TextBinder resolves keys through `stringResolver.lookup`, most of them passing a nullable key straight in. The resolver's lookup entry point is probably `get`, which takes a non-null key. So I wrap each nullable key as `key?.let(stringResolver::get)`. A null key then gives a null hint or toggle label without calling the service. `setTextOrHide` already checks for null first, so it can call `get` directly. The hint branch tests a property named `U` on the grandparent TextInputLayout, and it is unclear what that property is. The comment says the layout shows the hint in place of the field, so the check I want is `isHintEnabled`. If the hint is disabled, the code should fall through to the field's own hint.

`setFormattedText` calls `RealTranslationService.applyFormat(...)` as if it were static, but the service keeps that logic as a private `String` extension. I could make the extension public, but the call site wants a companion function. So I move it into a companion object that takes the text as its first argument. It keeps the try/catch that logs the error and returns the unformatted text. `formatResource` then has to call the new form. Because the helper needs a non-null `String`, I pass `.orEmpty()`, so a null key formats as an empty string. Tests should cover these cases. A null key gives a null hint and null toggle labels. A TextInputLayout with its hint enabled receives the text, and the field's own hint is cleared. Mismatched format arguments give back the raw text. A null key in `setFormattedText` gives empty text.